Loading one of the default chart templates changes how numbers are printed. After the template loads, pie slice values and axis labels use an automatic one-decimal format, not the chart's own. So the pie shares 0.164, 0.238, 0.098 and 0.5 show up rounded, and a value axis with small steps gets labels like 0.0. A default template should bring its styling but keep the number formats the chart would have without it.

Right now the template is read by opening the resource stream and calling GraphConverter.LoadChart on it, and whatever that stream holds is applied to the pfj chart. Export3TF probably writes format 1, meaning automatic, for every label. When it is loaded, that becomes an explicit text format on the axis labels and pie labels, and an explicit data text format on the axes. That overrides the chart's own formatting, which is why values come out at one decimal. I could try to make the loader skip format 1, but LoadChart is shared, and other templates may rely on it. The narrower fix is to leave the loader alone. After LoadChart returns, I reset the formats back to their attribute defaults. For the text formats that means Attr.TextFormat.getDefault() on X1Label, Y1Label, Y2Label, PieRingLabel and PieSliceValueLabel. For the data text formats it means Attr.DataTextFormat.getDefault() on X1Axis, Y1Axis, Y2Axis and the identity 2006, which has no named constant and whose meaning is unclear.

The reset has to stay inside the existing try, so a failed load still falls into the same catch. The test should render a pie of counts 42, 61, 25 and 128 to EMF and check the text for 0.164, 0.238, 0.098 and 0.5. It should also render a bar of small shares and check that the axis shows 0.015. Reading the drawn text through an EMF recorder makes the test check the output itself, not a property value.